The comment on the HERO1 row of the PACKS table in MakeUi still names SkillController's speedTable, which is now called animTable. The table holds animation indices passed to setAnim, so the comment should use the current name and stay accurate.

MakeUi's PACKS table annotates some packs with where they are used. The HERO1 row says the player ship uses the anims of speedTable. In SkillController that table is being renamed to animTable, because update() passes its entries to setAnim. The old name also suggested speeds, which its own doc comment still describes as "Animation speed". The same pass renames slotJIndices to slotStateIndices and boxPos to lockOnFrame. It also tidies a comment so that takeDamage, not onTick, is what resets flashTimer.

The only thing in MakeUi that refers to the old identifier is this comment, so I am updating the one word. The pack data stays the same: id 0, 12 frames, 64x64, colour 0xd04040. Nothing compiles against a comment, so no test applies. Other places may still mention speedTable, so a search of the project is worth doing to catch stale references in other comments.